Two bugs. If a player opens a chapter and plays a level, goes to another chapter, then returns to the first and picks a level again, that chapter's graphics are missing. Its textures were unloaded but are never loaded again. Also, pressing back on the logo screen, before the menu sounds are loaded, crashes on the button-click sound instead of doing nothing. Returning to a chapter should always show its assets, and an early back press should leave the logo screen in place.

In changeChapter, when the chapter changes and something is loaded, the chapter textures and fonts are unloaded. loadedChapter keeps its old value, though. loadChapterResources returns early when currentChapter equals loadedChapter. Take the sequence chapter 1, level, chapter 2, chapter 1, level. The unload runs, but loadedChapter still reads 1. On the second level select the guard sees 1 == 1 and skips the load, so the rock texture and the rest stay unloaded. The doc comment even says the mismatch is what drives a reload. That only holds if the player never comes back to the chapter that was just unloaded.

The fix is to set loadedChapter to -1 right after the unload, inside that branch. That means "no chapter loaded, commons still loaded". The equality guard keeps its real job, which is skipping a repeated selection while the chapter is still resident. Any later load then happens whichever chapter is next. Comparing against the previous chapter or dropping the guard would either miss cases or reload needlessly. I'll update both comments so they match. A test should go chapter 1, level, chapter 2, chapter 1, level, and then check that the rock region's texture is in the TextureManager's loaded set.

Separately, the back key calls playButtonClickSound on any screen. On the logo screen loadMenuResources hasn't run yet, so buttonClickSound is null and play() throws. I'll add a null check there only. The other play*Sound methods still assume the menu resources are loaded, and the loadMenuResources doc should name this one exception. A test should press back on the logo screen and confirm the scene is still the logo.